The bookings request and the schedule list request each parse the response's "items" array into schedule items with the same copy-pasted loop. That duplication should go. Reading a slot list from an answer should live in one place beside the schedule item model, so both requests stay consistent.

Today BLMyBookingsRequest.parseResponse and ScheduleListRequest.parseResponse both fetch response.getJSONArray("items"), walk it by index, and append a new BLScheduleItem built from each element to their scheduleItems list. ScheduleListRequest then goes on to read globalInfo. The loop is identical in both. A static helper on BLScheduleItem that takes the response and a List<BLScheduleItem> fits better than a base-class method on BLApiRequest. The logic belongs to the item model, and not every request carries schedule items. Taking a List rather than returning a new one lets each caller keep filling its own existing field.

Behaviour should stay the same. A missing "items" key still throws JSONException from getJSONArray, which propagates as before. ScheduleListRequest still parses globalInfo afterwards. Both request files drop their now-unused JSONArray import, and the model gains the JSONArray and List imports. A test should check that a response with several items appends them in order, that an empty array adds nothing, and that a missing key throws.